In the live list, the coloured status label on one item can show the wrong colour. Setting one card's state colour also changes the colour on other cards that share the same background drawable state. Each label should show only the colour for its own live status.

Right now `Live2BigBinder` casts `holder.textState.getBackground()` to a GradientDrawable and calls `setColor` directly on it. The existing comment already says this drawable is changed in place. Drawables inflated from the same resource share their constant state, so a colour set for status 1 (`#F65656`) on one holder can show up on any other view using that state. This is probably how recycled cards end up with mismatched labels. Calling `mutate()` before the cast gives this view its own state, so `setColor` only touches this view. I'm doing the same in `FilletRectangleBinder` and `FilletSquareBinder`, which cast `tvLiveState`'s background the same way.

Making a new drawable for each bind would cost more and repeat the shape from the layout. `mutate()` is cheap, and calling it again on an already-mutated drawable does nothing. The cast still assumes the layout gives a shape background, so I'm keeping the ClassCastException note in the comment and fixing the part about sharing. A test should bind two items with different statuses and check that each label keeps its own colour.